On the country levy support panel, the close button can overlap the return icon in the dialog's title. That makes the tap ambiguous and can hide the button. The close button should sit on the panel's button row, fully below the title's return icon, and still take the player back to the map.

The levy job test reads the panel's close button from SupportPanel.accessSupport. It taps the button's centre and waits until CityMap.gameMode is 0. It never checks where the button sits compared with the title's return icon, whose rectangle is in GameDialogUi.iconRect. A button that overlapped the icon would still pass whenever the tap happened to reach the close handler. So the test can't catch the layout fault, and the layout probably needs fixing wherever the support panel places its buttons.

I want the test to check the layout itself, not just the tap. Before tapping, I assert that the button's top, close[1], is at or below the icon's bottom edge, icon[1] plus icon[3]. Being at or below that edge leaves touching edges allowed. The tap and the wait for the map stay as they are. That way the test requires both that the button sits below the icon and that it still works. I'll also update the comment to state both.